On the custom user info screen, reloading the user's tags adds them again next to the old ones, so tags show up twice. Also, when turning message do-not-disturb on or off fails, the switch still shows the new state. The switch should match the real setting, and a network error should not crash the screen.

When the tags response arrives, the handler loops over `tags` and adds a view to `ll_tags` for each one. It never clears what the container already holds, so every reload adds duplicates. Clearing `ll_tags` before the loop is the simplest fix. I do it after the null check on `getTags()`, so an empty list still clears the old tags and a null result leaves them alone.

For the no-disturb toggle, the click has already flipped `swMsgNotice` before the request is sent. The success branch flips `noDisturb` and sets the switch from it. On a non-success response nothing happens, so the switch shows a state that was never saved. I add an else branch that puts the switch back to `noDisturb`. The bare `subscribe()` has no error consumer, so a network failure probably goes to RxJava's global error handler and may crash the app. I pass an error consumer that closes the loading dialog and resets the switch. A test should check that the switch goes back after a failed response and after a thrown error, and that reloading shows each tag only once.